Ad placements in the cleaning screens are identified by opaque inline string lookups passed to AdUtils.showInt and AdUtils.showNative. Nobody can tell which slot a given call uses, and the same slot cannot be reused consistently. Each interstitial and native ad call should refer to a clearly named, shared placement identifier, so placements stay readable and consistent across screens.

In this activity, the interstitial on the back dialog's cancel path and the native ad in frameContainer each take their placement key from a StringLookup.decode call with empty arguments. At the call site I can't tell which placement that is, and nothing ties it to the same placement used elsewhere. AdLimit in the adNew package already looks like the home for named placement constants. The cancel path behaves like the back-out interstitial in CleanShowImgAct, so I map it to AdLimit.INT_scanbackcha. The native ad maps to AdLimit.NA_A2Result. That needs one new import.

I'm not inlining new literal strings, because that would just move the problem. The same sweep covers the sibling screens: FragHome, CleanStatusAct, CleanScanModel, CleanResultAct, CleanResultModel and CleanerMainAct. Other StringLookup calls, like the ActManager.findAct name, are not ad placements, so I leave them alone. A test should check that each showInt and showNative call passes the expected AdLimit value, for example INT_scanbackcha on back-out from this screen.